The anti-spam chat cooldown keeps its per-player timestamps in a plain map, but chat events from different players are handled on separate threads at the same time. This can corrupt the map or lose entries. The cooldown tracking should stay correct under concurrent chat.

AntiSpam listens to AsyncPlayerChatEvent and keeps a `cooldowns` map from player name to a Long timestamp. Its doc comment says entries are never removed. The map is a plain HashMap, but async chat events for several players run on their own threads at once. Unsynchronized puts and gets from those threads can corrupt the HashMap's internal state or drop updates, so a player's cooldown may be missed or the map may break.

The smallest fix is to make the map a ConcurrentHashMap and keep the Map interface, so the handler code needs no changes. I'd rather do that than wrap the handler in synchronized blocks, which would serialize all chat. One caveat: ConcurrentHashMap rejects null keys and values, so the handler's put calls still need a look to confirm they never pass null. The doc comment should say why the map is concurrent. A test should fire chat events for many players in parallel and check that every player's cooldown entry is recorded.